The analytics helper's public methods take parameters named s, s1, s2 and long1, and createPrimaryTracker holds its tracking id in a local named s. Anyone calling sendEvent has to read the method body to learn which string is the category, which is the action and which is the label, and that the Long is the event value. The same goes for sendScreenView's screen name. I want these parameters and the local to carry descriptive names so the call contract reads directly from the signatures. Behaviour must stay exactly as it is today.

At present sendEvent(Context, String s, String s1, String s2, Long long1) passes s, s1 and s2 to setCategory, setAction and setLabel, and calls setValue with long1 only when it is non-null. It does this on two separate builders, one for the primary tracker and one for the secondary. sendScreenView logs s under "analytics_screenname" and sets it as the screen name on both trackers. createPrimaryTracker reads CityAppDataHelper.getCurrentGan() into s and falls back to "UA-00000000-1" when that value is empty or null. None of these names says what the value means, and the event signature is the worst case, because three positional strings of the same type are easy to swap at a call site.

The fix is a pure rename. In sendEvent I take the meanings from the builder calls: category, action, label, value. The screen name parameter becomes screenName, and the local in createPrimaryTracker becomes trackingId. I considered fixing the oddities nearby as well. Both methods guard on !StringUtils.isNotEmpty of a constant literal, so that check never returns early. A new primary tracker is also created on every call. I leave both alone here. Changing either one would alter behaviour, and that belongs in its own change. Parameter names in Java are not part of the binary signature, so callers need no updates.

The edge cases are about keeping every reference in step. Each use of the old names must move to the new names, with none left behind. The null check on value still has to guard both setValue calls, so a null value still leaves the event without a value instead of sending zero. The log message has to keep its exact category>action>label format, and value is still not logged. The fallback expression in createPrimaryTracker must keep the same condition and the same default id.

Since nothing observable changes, no new test is strictly needed. If tests around this class exist, they should still pin down a few things. sendEvent should send the category, action and label in that order to both trackers. A null value should produce events with no value set, and a non-null value should be carried on both. sendScreenView should set the same screen name on both trackers. A compile plus any existing tests should be enough to confirm that the rename is faithful.